The account-data view models (person and company) receive their session/preference state through `UserPrefs`, which each one builds fresh from a Context. They should instead share the app's single session preferences instance, so that session state stays consistent across screens. Their tests must keep compiling and passing.

Today `AccountDataCompanyViewModel` and `AccountDataPersonViewModel` take a `UserPrefs` as a constructor argument. The component factory builds a new `UserPrefs(context)` for each instance, and `LoadFormDataCoroutine` and `AccountPersonLoadAction` hold that type as well. Since each view model gets its own object, session state is not shared through one instance. The intended move is to have the component fetch a shared instance from a provider on the app component and cast it, rather than constructing one per view model. I could leave `UserPrefs` in place and only make it a singleton, but the dependency these classes need is session preferences, so the type should say that.

Because of this, the constructor parameter type changes in both view models and in the coroutine/action holders, along with their imports. In this company test, the setup needs the new import and has to pass `new SessionPrefs(context)` where it used to pass `new UserPrefs(context)`. Tests constructing it directly is fine; in production the shared provider supplies it. The existing assertions should keep holding, including the wait in setup until `state().prefix.value` becomes non-null. The person test needs the same edit. Any other callers of these constructors still need a look.